Two filter problems on the online coupon list. Choosing a category does not apply its resets on the first load: picking the buy-car category should query with category 0 and show the brand filter, and picking any other category should clear the brand and hide it. Today the query that goes out still carries the old values, so the list shown is wrong until the next refresh. Separately, the brand picker opened from this screen, and from the edit-user-info screen, does not seem to return its chosen brand. Both should work on the first try.

In the category pop-up handler, when the picked item's id differs from categoryId, I set categoryId, the filter text, mPageIndex and refreshing, then call onlinePresenter.loadOnlineCoupons right away. Only after that do I check categoryFilter.isBuyCarChosen() and set categoryId to 0 (showing brandLayout) or set brandId to 0 (hiding it). The request is built from the fields before those resets, which is why they only reach the server on the next load. I'll keep a `changed` flag, apply the resets first, and then reload only if `changed` is set. Reselecting the current category still does no reload and only runs the resets, as it does today. I'll also fix the comment so it says the resets come before the reload.

The brand picker is started through GlobalSelectBrandActivity.SelectBrandIntentBuilder with request code 3500 and Intent.FLAG_ACTIVITY_NEW_TASK. If the builder starts it for a result, which the request code suggests, launching into a new task probably makes Android send back a cancelled result at once, so the selection never arrives. I'll drop setFlags and keep the request code, both here and in EditMyuserInfoActivity. The Intent import may then be unused in either file, which needs a look.

A test should check that picking buy-car sends category 0 in the first request, and that switching to another category after a brand was chosen sends brand 0 in the first request. It should also check that a brand chosen in the picker comes back to the calling screen.